When I change the contact order in settings while the contacts page is already open in the main screen, that list keeps its old order. It only shows the new order once the page is built again, so the setting seems to do nothing. The open list should follow the choice right away, in both directions. Switching to order 1 should show the names in the reversed order. Switching back to order 0 should bring back the default order with its letter section rows (A, L, Z). The test should cover an already-open page, not one opened after the change.

Right now `ContacterOrderListener` puts the clicked position into `setting_contacter_order`, commits, and cancels the dialog. Nothing tells the contacts page that the order changed. The page is a child of the main activity and can already be showing its list, so it keeps the old order until it reloads. The current test misses this. It sets the order first and only then opens the contacts page with the intro click and the swipe, so the page builds its list from the new preference and the test passes.

I want the listener to call `ObserverManager.refreshContacts()` right after `editor.commit()` and before `dialog.cancel()`. That is probably the existing hook that makes the contacts list reload, so the new order would go through the same path as other contact updates. The call has to come after the commit so the reload reads the saved value. The other route would be for the contacts page to watch the preferences itself, or to re-read them when it resumes. But the page may not resume at all while settings is on top, and a second refresh mechanism would repeat what the observer already does. I still need to check whether `refreshContacts` needs a context or depends on the page being registered. If no page is open, the call should probably do nothing harmful.

In the test I open the contacts page first and assert the default list with its sections: "A", "安然", "L", "李娜", "Z", "张伟". Then I pick order 1, call `settle()` because the refresh may be posted rather than run at once, and expect "张伟", "李娜", "安然" with no section rows. Then I pick order 0 again, settle, and expect the sectioned list back, so the refresh has to work in both directions. The loop that reads the `ListView` and skips my own card is now needed three times, so I move it into a helper, `contactNames()`.